Icon path code calls the smooth-cubic curve command by a misleading "quad" name, even though it draws the SVG S/s reflective cubic curve, not a quadratic one. Anyone reading or maintaining the icon definitions can misread the geometry. Call sites should use the library's own reflective-curve name so the code says what it draws, with no misleading aliases left around.

In this settings icon, after a relative cubic the path calls quadToRelative twice, then again after a later cubic to close the ring. PathBuilder defines quadTo and quadToRelative only as thin wrappers that forward to reflectiveCurveTo and reflectiveCurveToRelative; its own doc comments say these are the smooth curve, SVG's S and s. So the rendering is correct, but the names suggest a quadratic Bézier with a control point and an endpoint, which is wrong. The four arguments are a second control point and an endpoint, and the first control point is the reflection of the previous cubic's.

I'll call reflectiveCurveToRelative directly with the same arguments, so the geometry is unchanged, and then drop the two aliases from PathBuilder so the confusion can't return. Removing them means every other caller has to move too, such as the search icon and the UiHelpers path. I still need to check the whole project for any remaining quadTo or quadToRelative callers, since the build breaks on any I miss. A useful test renders these icons before and after and checks that the path nodes match.